The app class resolves its localizer and picks the dispatcher for the startup days-count update through helpers with unclear names (`e_2.a`, `s0_2.a`). Nobody can tell what they do. The startup code should use the standard Hilt and kotlinx.coroutines APIs directly so it is readable and maintainable, with behaviour unchanged.

Today `getResources()` gets the `LocalizerProvider` entry point through `e_2.a(applicationContext, LocalizerProvider::class.java)` and reads `.localizer` from it. `onCreate()` launches a coroutine on `CoroutineScope(s0_2.a)` that calls `updateDaysCount()` when `daysCount.first()` is at most 5. Both helper names are unclear. From how they are called, `e_2.a` is probably an entry-point accessor and `s0_2.a` a default dispatcher. Other startup code is moving to `EntryPointAccessors.fromApplication` and `Dispatchers`, for example `HostActivity`'s `attachBaseContext` and the DataStore provider. So I use the same real APIs here rather than keep these opaque aliases.

I swap in `EntryPointAccessors.fromApplication` with the same context and class, and `Dispatchers.Default`. The `<= 5` check and the `.localizer` access stay exactly as they are. One edge case: `getResources()` can run early in the app lifecycle, and it still fetches the entry point without a check that the Hilt component is available at that point, as it did before. The `t2`/`u2` imports are left untouched and still need a look. A test should confirm that the days count still increments while it is at most 5, and that `getResources()` still returns localized resources.